The ride reference presenter no longer fits the screen's reshaped wiring. Its view-state accessor does not match the name the updated output contract expects, and its internal visibility probably keeps it from being handed to the view holder's public presenter setting. The screen should compile and render again.

Right now RideReferencePresenter is declared internal and implements Out by overriding getViewState(), which returns the viewStates stream built from the interactor with distinctUntilChanged. The ride reference pieces are being reshaped together. The interactor's getState() becomes a state property, and the component now assigns presenter, inputs and outputs as properties on RideReferenceViewHolder. Out probably now declares viewState() as a plain function, so the old override no longer matches anything. The internal modifier is probably a problem too, because a public presenter property or a public component API can't expose an internal type.

The fix is small. I drop internal and rename the override to viewState(), keeping the same viewStates stream, so the distinctUntilChanged behaviour stays. The view holder now handles Out.ViewState.Idle, so the exhaustive when still compiles. I still need to check how the view holder subscribes through its outputs. A test should confirm that viewState() emits the presenter's states and that consecutive equal states come through only once.